The content holder inside GuarderBlock only accepts a JObject_2. Content that is typed as the general JObject cannot be placed in it, although other parts of the UI now pass such content around. The block should take any JObject as its content.

The inner class of GuarderBlock keeps its content in a private field named context, typed JObject_2, and set(JObject_2) assigns it. Elsewhere the UI is moving to JObject as the general type. List firstElement() and lastElement() results are now held as JObject, MatrixChange.setContext takes a JObject, and AskScreen instances are held in JObject fields. So a caller that has only a JObject cannot hand it to this block without a cast. I widen the field and set() to JObject and import JObject.JObject. I keep the JObject_2 import, because the file probably still uses JObject_2 elsewhere.

I am not adding a second overload or casting at call sites. One JObject parameter covers both cases, provided JObject_2 is still a subtype of JObject, which I still need to confirm. I also need to check that every method the class calls on context, such as painting or positioning, exists on JObject and not only on JObject_2. A test should set content of a plain JObject and of a JObject_2 and check that both are drawn and positioned the same way as before.